The ad-binding and album-art helpers in ViewUtils are hard to read. The star-rating check carries an odd explicit cast. A catch block names its exception variable `Exception`, the same as the type. In the album-art lookup, a variable called `albumArtUri` actually holds the audio media content URI, and the real album-art URI is called `albumArtUri_1`. I want these parts to read clearly: honest names and no pointless casts. Behaviour must stay exactly the same, so the rating threshold, the cursor handling and the returned path are all unchanged.

The rating check compares the boxed `getStarRating()` value against `(double) 3.7f`. Java widens a float operand to double anyway when the other side is a double, so the cast changes nothing. The threshold stays the widened value of 3.7f, and the comparison stays strictly greater-than. Dropping the cast keeps that exact value. I am not switching to a plain `3.7` double literal, because that is a slightly different number and could move the boundary. The bar value stays stars/5 minus 0.08, so 4.5 still gives 0.82.

In the ad-binding catch block, the variable is named `Exception`. It compiles, but it shadows the type name and reads like a static call on the class. Renaming it to `e` matches the usual convention. In the path lookup, the first URI is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which is the table being queried, not album art. I'm renaming it to `contentUri` and giving the name `albumArtUri` to the value built with `ContentUris.withAppendedId` from `sArtworkUri`. That removes the `_1` suffix, which only existed because of the name clash. The query, the projection and the `DATA = ?` selection stay the same. The cursor is still closed both when a row is found and on the empty path. `path` still falls back to `dir` when nothing matches or an exception is thrown. Similar vague names such as `string`, `s` and `dArr` in neighbouring utilities probably deserve the same pass, so I'll check those as well.

Since nothing observable should change, tests should pin down current behaviour. A rating of 4.5 should show the bar at about 0.82. A rating of exactly 3.7 or below should leave the bar hidden. A null rating should not throw. The lookup should return the `content://media/external/audio/albumart/<id>` string when the MediaStore has a matching row, and the original path when it does not.